The request classes that build their observables still use unclear single-letter types and methods (e_2, n_2, d(...)) in place of the standard RxJava Observable and Retrofit APIs. This makes the code hard to read and maintain. The popular-services request should read like ordinary Retrofit/RxJava code, consistently with the other requests.

Right now ServiceListRequest overrides getObservable with a parameter of type n_2 and returns e_2<BaseResultEntity<List<ServiceDetailBean>>>. It calls retrofit.d(ApiService.class).getPopularServices(). The names are unreadable, but they are used as a Retrofit instance, its create method, and an RxJava Observable. I'm switching this file to io.reactivex.Observable and retrofit2.Retrofit and calling create. The request logic stays the same: it still calls getPopularServices with no arguments.

This only works if the AppHttpApi base class declares the same getObservable signature. Otherwise the @Override stops compiling. So the base class probably needs the same conversion, and so does every sibling request: PeriodListRequest, OrderListRequest, CommentsRequest, StoreListRequest and the others. Each of them goes through the same rename. One CommentListRequest also moves from getCommentList to getVipComments, so ApiService has to declare that method. A build that compiles all request classes is the main check. A test could confirm that getObservable hits the popular-services endpoint through a mocked Retrofit.